The comment-submit click handler names the value it puts into the comment URL "postType", but that value fills the post-id slot of the submit-comment request. The misleading name needs an explanatory comment and invites someone to pass the wrong value. The handler should name it as the post's id, with no change in behaviour.

Right now SendCommentClickListener takes an int called postType in its constructor, stores it in a field of the same name, and passes it as the first argument to ApiUrlBuilder.getSubmitCommentUrl. The inline comment admits that postType "fills the post-id slot" of the URL. So the name and its use disagree, and the comment exists only to patch over that. I rename the constructor parameter and the field to postId and drop that half of the comment. I keep the note that the dialog closes before the result arrives, because it still holds.

This is a pure rename. The value goes to the same argument position, and the validation branches for name, email and message length stay as they are. Java positional arguments mean no caller has to change. I should still check where ActViewPost builds this listener, to confirm it really passes the post's id and not some type code, since the old name hints that it might. Nothing new needs testing. A check that the built URL carries the id given to the constructor would pin down the intent.